The plan screen adapter still reads its section data through the generic item wrapper's data accessor. That wrapper is being replaced project-wide by the verse model. The plan sections must keep binding the header recommendations, topic titles and topic plans once the old accessor is gone.

Each section of PlanAdapter currently pulls its payload through the old wrapper's getData(): headRecommendPlan for HEADER_RECOMMEND, planTopicTitles for TOPIC_TITLES, and planTopic for PLAN_CONTENTS. The SearchAdapter is moving from ItemBean to VerseModel, where the accessor is getValue(). So the generic getData() call is going away. I could switch these three to getValue() as well, but that returns a loosely typed value that would need casting. These entity fields probably already carry typed properties: headRecommendPlanList, topicTypeList and topic. Reading those directly keeps types exact and does not tie the adapter to the wrapper API. I still need to confirm that those entity classes declare these properties.

The rest of the binding logic stays as it is. The header and titles sections still return early on a null or empty list. The plans section still sets the title and "see all" before its empty check. If topic can be null, reading planHistory.title needs a look. Tests should check that each view type binds the same items as before, that an empty list binds nothing, and that the topic title still shows when the topic has no plans.